When a Facebook friend is tapped and the avatar falls back to the built-in comment, the note is tagged with the full device locale (for example language plus country) rather than just the language. It should carry only the language code, so that the stored tag matches what the language field is meant to hold.

When the avatar is created, the comment either comes from getComment or falls back to the string resource default_avatar_comment. In the fallback case, locale is set to Locale.getDefault(). createNote then receives locale.toString(). That value includes the country and any variant, such as a language-and-region form, and not the bare language. So a device set to a regional locale stores a tag that probably will not match a plain language code wherever that field is read or compared. The code comment already describes the fetched case as "tagged as English", which also points to a language, not a locale, being intended.

Calling getLanguage() instead gives only the ISO language code. I will also reword the comment to say "device language" so it matches. A locale with no country already gives just the language from toString(), so those devices see no change. A regional locale now collapses to its language. A test should set a regional default locale, pick a friend whose comment falls back to default_avatar_comment, and check that the note stores only the language code. I should also look at how the non-fallback path sets locale, to be sure it is never null when getLanguage() is called.